The home tab breaks when the server sends an empty or error reply. A recommendation reply with an empty result list makes the banner code read past the end of the list. A notice reply carrying an error code wipes or breaks the scrolling notice marquee. Both replies should be ignored so the home screen keeps what it already shows.

Right now the recommendation handler always loads `result.get(result.size() - 1).getBanner()` into the top image. When `result` is empty, that index is -1 and the call throws. The notice branch casts to `NtBean`, clears `info1`, and iterates `getResult()` no matter what the reply says. An error reply such as code 400 probably has no result list at all, so the loop fails or the marquee gets emptied. `NtBean` is gaining a `code` field, so I can check for 200 before touching `info1` and restarting the marquee. For the banner, a plain `isEmpty()` guard around the Picasso call is enough. The loop below it runs over `num`, and I should confirm that `num` also comes out as zero for an empty list.

Other parts of this fix sit elsewhere. `TwoHomeFragment` needs to stop its spinner when a refresh fails, and `HomePageFragment` needs to handle a short category list. The test should send an empty HomeTJBean and a code-400 NtBean to the home fragment. It should then check that the marquee still holds its four children and that nothing throws.